Connectivity broadcasts currently update network state in two separate places, so VPN state in error reports can disagree or go stale. I want one VPN/network state, refreshed on each connectivity change, and the system event receiver usable outside its current module.

Today, when `SystemEventReceiver` gets `ConnectivityManager.CONNECTIVITY_ACTION`, it calls both `NetworkMonitor.onConnectivityChanged` and `ConnectivityStateHolder.update`. `dispatchEvent` then drops the event, so listeners and breadcrumbs never see it. Having two holders means readers such as the Nelo event builder, which now takes VPN state from the bootstrap monitor rather than `VpnStatus`, can read a different copy than the one just refreshed. I plan to replace both calls with a single `NetworkVpnMonitor.refreshVpnState(context)`, keeping the later dispatch and its drop unchanged. I am also removing `internal` from the class, probably because registration happens from another module.

Any remaining callers of `NetworkMonitor` and `ConnectivityStateHolder` still need a look and should be moved over. A test should send a connectivity intent, confirm the VPN state gets refreshed, and confirm that no listener is notified.